The method-tracing calls used for ANR diagnosis appear at the start and end of almost every method, in both Java and Kotlin sources. They go through entry points named h.a.e and h.a.a, which tell a reader nothing about what they do or which one opens and which one closes a traced method. Anyone reading a stack trace or reviewing code has to look up the meaning each time. The calls should go through clearly named enter and exit points instead. The per-method ids and traced behaviour must stay exactly as they are.

Right now every instrumented method calls com.renvozo.library.appcia.h.a.e(id) as its first statement after any local declarations and com.renvozo.library.appcia.h.a.a(id) just before it returns. In BindingAdapters, for example, setCheckableBackgroundId uses 62292, setShapeBackground uses 62288, and the empty loadImage body still holds the pair for 62287. The id is a plain int literal that is unique per method. The same pattern appears in listeners, runnables, AspectJ closures such as NetworkInfoTask and GetStringInvoker, and static initializers such as SubModuleOrdinalMap and CropEnumOrdinalMap.

The problem is only readability. The package path h and the class a, together with single-letter methods e and a, hide the fact that these are ANR tracing hooks. They also make the enter/exit pairing hard to check at a glance, because a appears as both a class name and a method name. I plan to route every call through an AnrTracer class under an anr package, with static enter(int) and exit(int) methods. Each call site keeps its id and its position. I still need to check whether the old class is deleted or left in place, and whether any other code or tooling refers to it by name.

I will keep the fully qualified form at each call site instead of adding imports. The instrumentation is uniform across hundreds of files and both languages, and a one-for-one textual substitution is mechanical and easy to review. It also cannot clash with local names or existing imports. Adding imports would change the import blocks in every file and open room for mistakes. Keeping the old names and adding aliases would leave two spellings in use and would not fix the readability problem. Odd spacing at existing sites, such as the padded arguments in BitmapCanvas, I leave as it is.

Ordering matters wherever a value is returned. dpToPx, isBitmapBacked, getTypeCode and the run methods compute into a local, call exit, and then return. That order has to survive so exit still fires on the normal path. Exceptional paths behave as they do today. InvokeRunnable's comment notes that an exception from the action skips the closing marker. setLayoutHeight and the margin setters would skip exit too if getLayoutParams returned null or a cast failed. The rename does not change any of that. Static initializers still trace class initialisation, and the empty loadImage keeps its enter/exit pair back to back.

Beyond this file, every instrumented source in the project needs the same substitution, including Kotlin files, where the calls have no semicolons. Any build step that injects these calls automatically should probably emit the new names as well, or new code would bring the old ones back. Any mapping from ids to method names should keep working, because the ids do not change.

For tests, I want a build-time check that no reference to the old h.a entry points remains in the sources. A unit test against the tracer could call a traced method such as dpToPx, or a static initializer, and confirm that one enter and one matching exit are recorded with the expected id. A check that ids stay paired within each method would catch any site where the substitution touched only one of the two calls.